The notification modal dialog no longer builds. Its layout binding now uses different view IDs: the image area is `container` with `iconView`, and the bookmark detail views are `subtitleText`, `titleText`, `footerText`, `priceText`, `valueText` and `iconView`. The text styling helpers in the old `extensions` package are gone, and the styling now comes from `app.common2`. Please update the dialog so it compiles against the current binding and shared helpers. The screen should still look and behave the same: the same font weights, the bold date, the same visibility rules, and the same rounded bookmark image.

Right now `bindViews` styles its text views through two property-style extensions imported from `extensions`, `bold` and `hiraginoWeight`. It sets them by assignment, for example `hiraginoWeight = HiraginoSansWeight.W3`. It also reaches into `ConstraintItemBinding` through `imageArea` and `imageView`. In the nested `detailBinding` it uses `bookmarkTitle`, `bookmarkContentsMessage`, `title`, `minute`, `contentsText` and `contentsImage`. Those IDs and that extension package no longer match what the project provides, so the fragment fails to compile.

The styling helpers now live in `app.common2` next to `loadImageWithDpRadius` and `setTextColorRes`, as `setBoldStyle` and `setHiraginoWeight`. The file already imports from `app.common2`, so switching to those functions fits the existing pattern. I could add property-style aliases to keep the assignment syntax, but that would mean a second API for the same behaviour. It is simpler to call the functions directly inside each `apply` block, keeping every weight exactly as it is: W6 for the date, W3 for price, title, negative button and status, and `setBoldStyle(true)` on the date.

For the views, I map each old name to the new binding ID. `imageArea` becomes `container` and keeps the `type.image != null` visibility check. `imageView` becomes `iconView` and still gets `setAspectRatio` and `setImageResource`. In the detail binding I keep the order and the weights: `subtitleText` takes W5, `titleText` W3, and `footerText`, `priceText` and `valueText` W5. `iconView` loads `bookmarkImageUrl` with a 5dp radius. There are two `iconView`s, one on the outer binding and one inside `detailBinding`. Inside the `run` block the unqualified `iconView` resolves to the detail one, which is what I want. I need to be careful not to mix them up. I should also confirm in the layout XML that the new IDs really correspond to the old roles, because the names alone don't make the mapping obvious. `titleText`, for instance, now gets the W3 that `bookmarkContentsMessage` had.

The comment above the image block still holds. With no image the container is hidden, but `iconView` still receives the zero fallbacks from `NotificationModalType`. `setAspectRatio` with zero dimensions has to stay harmless, and nothing here changes that. The negative button and status view change only in how their weight is set. Their click listener, background and colour calls stay as they are.

A test should inflate the dialog for a bookmark type and a non-bookmark type. It should check that the container is gone when `type.image` is null, and that the detail root's visibility follows `isBookmark`. It should also check that each text view gets the intended typeface weight and that the date is bold. If there are screenshot tests for this modal, they should come out unchanged.